The virtual-class factory methods on the PGP classes, such as `create` and `create__fpcvirtualclassmethod__`, take a class argument bounded to their own type. Code holding a plain `Class` value, or a class typed as a base class, cannot call them without unchecked casts. Every factory should accept any `Class`, the same way across all these classes.

Today `TElPGPTrustSignatureSubpacket.create` and its `create__fpcvirtualclassmethod__` companion take a `Class<? extends TElPGPTrustSignatureSubpacket>`. `create` builds a `VirtualClassMethodProcVar` to reach the class-specific factory. The bound adds nothing at runtime, since it erases to `Class`. At compile time it stops callers from passing class references that are typed more loosely, such as base-class references or entries from a `Class[]`. The same bound appears on `TElPGPEntity`, `TElPGPUserID`, `TElPGPCompressed`, the other subpacket classes and more. I'll change all of them to a raw `Class` parameter so they match.

Because erasure leaves the runtime signature as `(Class)`, reflective lookups that pass `new Class[] {Class.class}`, as `TElPGPCompressed` does, still find the method. Existing typed callers also still compile. The trade-off is that the compiler no longer checks the argument. Passing an unrelated class now fails only at runtime, when the name lookup or the cast fails, so I keep the bodies unchanged. A test should call `create` with a subclass class and with a class held in a plain `Class` variable, and check the type of the returned instance.